The repository's moveObject call does not actually move anything. It accepts a session token, an object id and a target folder, but it ignores the object id entirely and only runs a trivial expression in the user's session. A caller asking to relocate an object gets a silent no-op: nothing errors, and the object stays where it was. Make moveObject really move the object into the given folder under its existing name, removing it from its old place. Reject a missing object id the same way a missing token or folder is rejected.

Right now moveObject checks that the token and folder are non-null, then obtains a session and connection. In the try block it hands a CpEnv to CplNativeInterface.executeVoidExpression with "say 1;". The objectId parameter never gets a null check and is never used. The javadoc admits as much. So the method is a placeholder, and callers believe a move happened when it did not.

I'll build the move from the repository operations we already have rather than writing a CPL move expression by hand. First I fetch the object's XML with AwbUtil.getObject, passing the id wrapped via XmlSupport.getStringElement. Then I read the "name" attribute from that XML and call AwbUtil.createObject in the target folder with that name and the same XML. Last I call AwbUtil.deleteObject on the original.

Creating first and deleting second means a failure mid-way leaves a duplicate rather than a lost object, which is the better failure mode. If getObject returns null, I do nothing rather than invent an error. I should still check that this is the behaviour we want for an unknown id. Parsing the XML can throw CPXmlException, which I map to INVALID_OBJECT_PROPERTIES. CPException keeps mapping to a plain AwbException, and the existing finally cleanup stays as is. A null objectId now throws INVALID_OBJECT_ID, checked between the token and folder checks, and the javadoc's throws list needs that added. The CpEnv and CplNativeInterface imports become unused and go, and XmlSupport comes in.

A test should show three things. After moveObject, the object exists in the target folder with the same name and is gone from its origin. A null id yields INVALID_OBJECT_ID. A null folder still yields INVALID_FOLDER_ID.